When the marketing banner feed returns an empty body, the download does not report an error. Every run also leaves its HTTP client's connections open. An empty response should count as a failed download, and each run should release its connections whether it succeeds or fails.

In `doInBackground`, Gson turns an empty body into null rather than a list, so `mBannerList` ends up null. Nothing downstream expects that. It probably either throws an unchecked exception that no catch block handles, or the run passes as a success, even though `hasError` is never set. I'll check right after the parse and throw a `JsonSyntaxException` on null. That reuses the existing catch, so the empty-body case gets the same `hasError = true` path as malformed JSON, and no null checks end up spread across the code that uses the list. I'm not mapping null to an empty list, because that would hide a broken feed. The existing comment says an empty list leaves the stored banners untouched, and a real empty array should keep that behaviour.

Separately, the `DefaultHttpClient`'s connection manager is never shut down. I'll do that in a `finally` block so the error paths are covered too. That needs `client` declared outside the `try`, which I still need to confirm. The sibling download tasks need the same two fixes.

A test should check three things: an empty body sets `hasError`, an empty body leaves the stored banners intact, and shutdown runs on both success and failure.